The unit-test report's "redo" flow is only checked up to the point where it starts the pass screen. Nothing confirms that the pass screen actually loads the lesson's unit-test questions. The test should follow through and show the first question, a picture choice titled "Which one is blue?", so a broken redo that opens an empty or wrong screen gets caught.

Today UnitTestReportTest opens a past lesson's report and presses redo. It then waits for the report activity to finish and checks that the next started intent targets PassActivity. That shows where redo goes, not what the user sees there. A redo that passes the wrong extras, or a pass screen that can't fetch the unit test, would still pass the test.

I'll build PassActivity from that captured intent, set it up and make it visible. Then I'll wait until R.id.tv_title exists and assert its text is "Which one is blue?". That title is probably the first question in the backend fixture. The first question is a picture choice whose sound plays on load, and under Robolectric a MediaPlayer with no media info will likely fail on prepare. So I'll register a ShadowMediaPlayer media info provider for any source, with a duration of 1000 and a preparation delay of 0, before building the activity. The wait has to be on the view appearing, since the questions arrive asynchronously. I'll also widen the class comment to mention that redo opens the unit test's questions.